When the reservation date/time selection screen is recreated, for example after rotation, the user's choice is not reliably kept. It can fall back to the values the caller first passed in. The recreated views can also lose their one-time setup: visibility, the allowed date range and the date-change listener. The "just advance" one-minute bump can be applied again. After recreation the screen should show exactly what the user had chosen and behave as it did before.

Right now `onCreate` restores `datetimeSelectArgs` from `BackUpData` in `savedInstanceState` and copies `orderTime` back into `selectedTime`. It then goes straight on to the `activityIntent` branch. The activity's intent probably survives recreation, so that branch reads `DatetimeSelectArgs.KEY` again and overwrites the restored args with the caller's originals. I'll make that read an else branch: when there is saved state, the restored data wins and the intent is not consulted. There is a second problem. The saved args carry `firstFlag` already cleared, which the class comment even promises. But the views are brand new after recreation and need their one-time setup again, so right after restoring I'll set `firstFlag` back to true. The comment on `BackUpData` changes so it no longer claims the cleared flag is preserved.

The third issue is `isJustAdvance`. When it is true, the time logic adds one minute before rounding up to 5-minute steps, and the flag is never reset. The saved args then still say to advance, and the minute is probably added again after restore. I'll clear `isJustAdvance` as soon as the minute is added, so the bump happens once and that state is what gets saved. A test should select a time, recreate the activity, and check three things: the same time is shown, the date range and listener work, and the minute did not move forward again.